The settings API can currently only fetch the user's settings. Chat code expects to send settings back as well, so that call has no endpoint behind it. Add the ability to save settings to the user settings endpoint, sending them wrapped, with no result needed.

Today SettingsApi declares only getUserSettings, a suspend-style GET on "user/settings" that returns ObjectWrapperResponse<RemoteSettings>. The Kotlin helper saveChat calls api.api.saveChat(chat), but the interface has no such method. The helper's types are loose too: ObjectWrapperResponse has no type argument, and ApiHolder is typed with SettingsApi. So the save path cannot be called.

I'll add a saveChat method that POSTs to the same "user/settings" path. It takes the wrapped settings as @Body with the same ObjectWrapperResponse<RemoteSettings> type the GET returns, so the payload mirrors the read shape. It takes a Continuation<? super Unit> because the response is thrown away. This needs the Body, POST and Unit imports. I won't create a separate DTO, because reusing the wrapper keeps reading and writing symmetric. The helper has to move to ApiHolder with a cast to SettingsApi and to the typed wrapper, and I should check that cast wherever ApiHolder is built. A test should confirm that a POST to user/settings carries the serialized wrapper and that an empty response body does not fail.